GSBookImageView reads its XML attributes through a private helper whose name, readAttributes2, says nothing about what it does and hints at a leftover duplicate. It should have a name that states it reads the book image attributes, so the constructor's setup order is easier to follow.

The constructor calls readAttributes2(attrs) before initViewSettings and initPaints, because those two use cornerRadius and bgColor. The helper sets cornerRadius to a dp_8 default and then reads the BookImageView styleable by raw index. Its name gives no hint of that, and the "2" suggests a second copy of something else. This is purely a naming fix. I'll rename it to readBookImageAttributes, which matches the styleable it reads, and update the one call in the constructor. The body, the order of calls and the ordering comments stay as they are.

The method is private, so only this class should need updating. I'll still search the project for any leftover readAttributes2 references, including reflection or string lookups, though those are unlikely. Behaviour does not change, so no new test is needed. Existing rendering of the corner radius and background colour should match before and after.